On the bank card list, tapping delete on any card and confirming seems to remove the wrong card, probably always the first (the default) card, not the one tapped. Confirming a delete should remove exactly the card whose delete button the user pressed.

In the tv_delete case, the code calls handler.obtainMessage().arg1 = position. That obtains a fresh Message, sets arg1 on it, and then drops it. It is never sent. DialogUtils.warmTipsDialog is handed the handler and the code 5, and it probably builds and sends its own message with what set to 5 when the user confirms. That message's arg1 is probably left at 0, so the deleteCard(msg.arg1) call in the Handler.Callback ends up deleting whichever card sits at position 0.

One option is to thread the position through warmTipsDialog, but that helper is shared and takes a code, a handler and a message text, not a position. Instead I keep the tapped position in a field, mPosition, set it before showing the dialog, and have the callback call deleteCard(mPosition). If the user taps delete on a second card before confirming, the later tap wins, which matches the dialog that is showing. A test should list two or more cards, delete a non-first one, confirm, and assert that only that card's id is removed.